The city repository can only refresh the whole city list, from the server or the provisioning API during sign-up. The new city search screen needs to browse stored cities page by page, filtered by a name query. Other member screens need to look up a city by its code. Without repository support for both, those screens cannot show or resolve cities.

Right now CityRepositoryImpl exposes only getLatestCityList. It wraps a NetworkBoundResource whose loadFormDB reads cityDao.getCityList() and maps each row through CityDataMapper.fromDbToDomain. It then runs the flow on ioDispatcher. The CityDao is gaining a PagingSource query that filters on name LIKE the query, and a lookup by code. The CityRepository interface is gaining getPagingCity and getCityByCode for the new use cases and for CariKotaViewModel. So I implement both here.

For paging I follow the pattern in BpRepositoryImpl.getPagingMember. I build a Pager with PagingConfig(pageSize = 20) over the DAO's PagingSource, take its flow, and map each PagingData with the Paging map extension into domain City. Room handles paged reads off the main thread, so I add no flowOn there. The code lookup is a plain blocking DAO call. I wrap it in a flow builder that emits the mapped list and apply flowOn(ioDispatcher), like getDefaultSrep. It returns a list, so an unknown code gives an empty list, not null. A test should pin down that a query matches names containing it, in name order, and that getCityByCode maps every matching row.